The onboarding "extra" screens wire their Next and back buttons to handler classes with unclear names such as ExtraScreen1Activity$2 and ExtraScreen1Activity$3. Comments refer to them by those names too. Nobody can tell from the activity what tapping Next or pressing back actually does, and the handlers are hard to find or change. Each screen should spell out its own Next, exit-ad and double-back behaviour in readable, named code in the same file. Current behaviour must stay exactly as it is: interstitial first, then navigation, and the two-second double-press exit.

ExtraScreen1Activity passes three handlers to other code, and each has an opaque name. The btn_next click listener is ExtraScreen1Activity$1. The callback given to showSecondaryInterstitial when SplashActivity.exitDialogNative equals "show" is ExtraScreen1Activity$2. The Runnable posted with a 2000 ms delay to clear backPressedOnce is ExtraScreen1Activity$3. The Javadoc on backPressedOnce names $3 as well. Reading this activity alone, I can't see where Next goes or what the exit ad leads to. The sibling screens have the same problem: ExtraScreen2Activity and ExtraScreen3Activity use $1 and $2, and ExtraScreen4Activity uses $1 through $10.

I'm going to give each handler a descriptive name and put it inside the activity it serves. NextClickListener calls AdHandler.showInterstitial and passes it a NextAdCallback. When the ad closes, that callback starts ExtraScreen2Activity without finishing this screen, so back returns here. ExitAdCallback starts ExitActivity from onClosed and also leaves this screen alive. BackPressResetRunnable sets backPressedOnce back to false. For this I need imports for Intent and for ExitActivity from the AdsData package. I also need to update the Javadoc on backPressedOnce so it names the new runnable.

The code already suggests a simpler option: imgCross uses a lambda, v -> onBackPressed(). I could write the other three as lambdas too. I'm choosing named static nested classes instead, for two reasons. Comments in this screen and its siblings point at handlers by name, and a Javadoc on each class can say why navigation waits for the ad. Using the same shape in all four screens also means NextClickListener, NextAdCallback and FinishAdCallback read the same way everywhere. The classes are static and hold an explicit activity field instead of an implicit outer reference, which makes the ownership easy to see. NextAdCallback reaches the activity through its listener's field, mirroring how the click listener hands itself to the callback.

I'm keeping behaviour identical, including some edges worth noting. With exitDialogNative set to "show", back never finishes this screen; it only opens ExitActivity after the interstitial. If AdHandler doesn't call onClosed when no ad is loaded, both Next and the exit path would stall. I'm not changing that, but AdHandler's fallback probably deserves a look. In the other branch, the first press shows the "Press back again to exit" toast and sets the flag, and a second press within 2000 ms calls finishAffinity. That closes the whole task, not just this screen. The posted runnable keeps a strong reference to the activity for up to two seconds, which is the same as before.

The same renaming goes into ExtraScreen2Activity and ExtraScreen3Activity. There, back uses a FinishAdCallback that calls finish after the secondary interstitial, and Next moves on to screens 3 and 4. ExtraScreen4Activity gets eight option listeners plus its Next and finish callbacks, and its selectedOption Javadoc is updated. Each of these files needs the Intent import, and screen 4 also needs Toast. Any further references to the old names elsewhere in the project still need a check so nothing points at classes that no longer exist.

A test should pin down the observable flow using a stubbed AdHandler that calls onClosed right away. Clicking btn_next should start ExtraScreen2Activity while this activity stays unfinished. Pressing back with exitDialogNative set to "show" should start ExitActivity and not finish. With any other value, one press should show the toast and set backPressedOnce, and after the 2000 ms delay the flag should be false again. Two presses inside the window should end the task.